Users can see their image collections (图集) but cannot manage them. Today there is no way to rename a collection, delete it, open it to see the pictures inside, or remove pictures from it. The server offers these operations, but the app's user API has no calls for them, so the new edit-collection screen and the collection detail views have nothing to call. When a rename or delete succeeds, the locally cached collection list must also change, so that the collection list stays in step with the server without a full re-download.

The user API class already wraps requests in the same pattern every time. It builds a params map through `params(action, uid)`, adds the extra fields, and hands a `TBaseVolleyRequest` with a Gson `TypeToken` over `TBaseResult<T>` to `TNetSdk`. For local storage it has `saveImageGroup2db` and `deletAllImageGroup`, which wipes every `TImageGroup` row for a uid. No call touches a single collection, and nothing fetches or edits a collection's pictures.

The edit screen needs two things. It renames a collection and saves the returned `TImageGroup` back to the database through `saveImageGroup2db`. It also deletes a collection on the server and then drops just that row locally. A full wipe with `deletAllImageGroup` would throw away every other cached collection, so I want a targeted local delete by uid and groupId. It has to pass `String.valueOf(groupId)`, because LitePal's `deleteAll` conditions take string arguments. I overload the name `deleteImageGroup`: one version with a listener goes to the server, the other without a listener works on the local database only. The edit activity calls both, one after the other. The overload is a little easy to misread, but the argument lists tell them apart.

For the collection contents I add a fetch that returns `List<TPicData>` and a removal that takes a comma-separated string of image ids and returns the updated `TImageGroup`. That lets a caller refresh the collection's count and cover. All four server calls send the collection id as `colId`, because that is the name the server expects. The two picture calls take groupId as a String, probably because their callers get it from intent extras. Rename and delete take an int, from `TImageGroup.getGroupId()`. The action names, `renameimagegroup`, `delimagegroup`, `imagegrouppics` and `delimagegrouppics`, still need checking against the test server.

Tests, probably Robolectric against the `ServerRule` fake, should check several things. Renaming updates the stored row. Deleting removes only the target collection for that uid and leaves the others. An empty name is rejected before any request goes out. After a change, the "deleteImg" broadcast makes the list re-read. A server error shows as a toast and leaves the local database alone. The fake server also needs handlers for the four new actions.